The table model in the annotation-colour export dialog works out its column types in a roundabout way. It looks classes up by string name, caches them in static fields, and uses a helper that turns the lookup failure into an Error. The columns should report plain Boolean and String types directly. That makes the code easier to read, and a wrong name shows up at compile time instead of at runtime.

Right now getColumnClass in DlgAnnColExport's table model returns Boolean for column 0 and String for every other column. It does this by lazily filling the static fields booleanClass and stringClass through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed: java.lang.Boolean and java.lang.String are always present, so the failure branch can never run. The string names also hide what the code means. Class literals give the same Class objects, need no caching, and are checked by the compiler. I am making the same cleanup in SeqSetDataModel, FrameSeqSet and AnnColSchemeDM, so the codebase loses this pattern everywhere at once.

Once getColumnClass uses Boolean.class and String.class, I delete the two static fields and the classForName helper. The behaviour stays the same: column 0 still shows as a checkbox and the rest stay strings. Before deleting the helper and fields, I still need to check that nothing else in the project uses them. A test should confirm that getColumnClass(0) is Boolean.class and that other indices return String.class.